The bill editor for a single sales pattern no longer fits the bill-editing base class it extends. It reads and writes settings, the title, the original-bills button, the delete mode, the save right, the posted state and the list filter under names the base probably does not offer. It also relies on pattern state of its own that it never declares. As a result the pattern screen cannot be built or opened. It should work again as before: load the pattern, filter the list, keep the recycle-bin and save-permission rules, and open either the requested bill or a new one.

Today `Bills` does nearly all its work in `loadPattern` and `startSetting`. `loadPattern` reads the BillsPatterns row named by the "PatternsGUID" extra into a `BillSettings` object and then derives flags from it. `startSetting` builds `billsQuery` with `AppUtil.getBillsQuery` and a where-clause for the pattern, excluding recycle-bin rows. It then calls into the base. Throughout, it uses members it expects `BillEditActivity` to supply: `billSettings`, `billTitle`, `butOriginalBills`, `isDeleteFinal`, `accessLevel`, `isPosted`, `whereCondition` and `initPattern`. It also assigns `patternsGuid`, `billsQuery` and `isRestricted` without declaring them here. The `onCreate` comment mentions flags set before `super.onCreate`, so probably `isLoadDefault` and `isBillsPattern` are expected to exist too.

My reading is that the base editor exposes these under different names, or not at all. I still need to confirm each mapping against `BillEditActivity` and its parents before relying on it. The mappings I expect are `settings`, `titleText2`, `originalBillsButton`, `useRecycleBin`, `getSaveAccess()`, `isEnabled`, `extraWhere` and `setupPermissions`. The state that belongs only to a pattern screen moves into `Bills` itself. That covers the pattern GUID with an all-zero default, the bills query, `isLoadDefault`, `isBillsPattern`, `isSettingLoaded` and `isRestricted`.

I prefer adapting `Bills` to the base over adding alias fields to the base. Aliases would leave two names for the same state, and the list filter or delete mode could silently diverge between them. The related `BillScreen` and `BillBaseActivity` work already leans on base names such as `loadRecordById`, `currentGuid`, `refreshForm` and the access getters. Following those names keeps the screens consistent.

Two translations need care. The delete flag reverses meaning: the pattern's `isDeleteFinal` means a hard delete, so I set `useRecycleBin` to its negation, not a plain copy. The bill menu's `billPosted` would now come from `isEnabled`. I need to check in the base what `isEnabled` actually tracks, because if it is not the posted state the menu's posting options would change. The save-button check switches to `getSaveAccess()`. For a new record that probably reflects the add right and for a stored one the modify right, which matches how `BillScreen` now picks its access level.

The base probably also expects a `loadRecord` and a `canValidateNumber`. `loadRecord` reads the "GUID" extra. An all-zero GUID opens `newRecord`, and any other value goes to `loadRecordById(guid, -1)`. This program has no service to validate register numbers, so `canValidateNumber` returns false, and a pattern asking for validation falls back to a plain register number. Ordering still matters here. `startSetting` must run after every settings adjustment, since the query and filter depend on `billType`, `branchGuid` and `isShowUserOnlyBills`, and that stays as is. The single-quote doubling on the pattern GUID in the filter also stays.

A test should open the screen for a known pattern and check `extraWhere`. It should contain the pattern GUID and `IsRecycleBin = 0`, plus the `EditorGUID` clause only for a non-admin when `isShowUserOnlyBills` is set. It should check that `useRecycleBin` is the inverse of the pattern's flag. It should check that an all-zero "GUID" extra yields a new bill and a real one loads that bill. With a blocked save right, the save layout should be hidden. Finally, opening with an unknown pattern GUID should still close the screen.